The slingshot tests fire each slingshot by calling the item's use method directly and then releasing it, as you would with a bow. That is not how these items behave in play: a slingshot should shoot on the first tick the player uses it, and the use should then end on its own. The tests should drive the item as the game does, from the held stack and through a real server tick. They should check that the use starts and then stops, so they catch it if a slingshot ever needs a release to fire again.

Today the `shoot` helper puts the stack in the main hand, calls `m_7203_` on the Item itself, and then calls `m_21253_` on the player to let go. This skips the stack-level use path. It also assumes the projectile leaves on release, bow-style. If a slingshot fires during its first use tick and then stops using, the release call proves nothing, and the helper never runs the tick that does the work. I'll have the helper call `m_41682_` on the stack and assert that `m_6117_` reports the player as using. Then I run one `server.tick()` and assert that the use has ended. Those two assertions are the behaviour the test should pin down.

That extra tick has side effects for the callers. The tick that fires also advances the cooldowns once. So the loop that walks the cooldown down to its last tick has to start at 2 rather than 1, or the "still on cooldown" check runs one tick late. The rock-count and damage checks can stay as they are.

In the unicorn laser test, `shoot` now advances the world. Firing the angered laser before counting the guard lasers therefore gives the guard laser an extra tick to move or possibly vanish. I'll assert the guard laser count straight after its own shot and only then fire the angered one, so each count reflects just its own shot.